The comments in the generated database implementation for dsn_ad_data, dsn_setting_data and dsn_pay_data still point readers to a schema-check method called validateSchema. The check is meant to be the onValidateSchema hook. Because these comments warn that the create statements, the schema check and the invalidation tracker must change together, they should name the method people actually have to look at.

The class-level Javadoc on DSNAppDatabase_Impl says the create statements, validateSchema and the invalidation tracker must change together, and the comment inside createAllTables says that the columns, types, NOT NULL flags and DEFAULT 0 values must match what validateSchema expects. The schema check is probably being moved or renamed to onValidateSchema as part of the wider work in other files, so the old name would send a reader looking for a method that no longer exists. These comments help guard against the create SQL and the expected column set drifting apart, so a stale name weakens that guard. I am only correcting the name in both comments. The wording and the list of tables stay as they are, and the CREATE TABLE and CREATE INDEX statements for dsn_ad_data are untouched.

I still need to check the rest of this file and the open-helper delegate it uses. The real override should be onValidateSchema, and nothing else should call or mention validateSchema. I will search the project for any other leftover references. Editing comments changes nothing at runtime, so no new test is needed. The existing schema validation, which compares the created tables against the expected ones, should keep passing unchanged.